Stream cards show the wrong image in the channel badge slot. The badge loader is fed the broadcast's user id instead of the channel's profile picture URL, so the logo never appears. The card should show the streamer's profile image, as viewers expect.

In StreamCardPresenter the badge block checks broadcast.getUserId() and passes that same value to Glide's load(), then puts the result into customImageCardView.getBadgeImage(). A user id is not an image location, so the badge stays blank or fails. The broadcast has a getProfileImageUrl() accessor. Across the player activities the same pattern appears: getUserId is used for logos, getGamePrefix for channel names, and getFollowers for channel ids. So I am switching to the accessors whose names match how the values are used. I keep the null guard, the RESOURCE disk cache strategy, centerCrop, the signatureKey and skipMemoryCache as they are, changing only which accessor feeds the check and the load.

When the profile URL is null, the badge request is skipped as before. PeekRowAdapter's channel logo, the history entries in both players, chat setup and showStreamCard are being moved to the matching accessors too, so the badge no longer disagrees with them. A test should bind a broadcast that has a profile URL and assert the badge load uses that URL. A second case should check that a null URL skips the request.